Upgrading the favorites database from version 7 does not reliably end with the current schema. Users on that version can be left without columns added in later versions, such as uuid and visible, and their favorites may then fail to load or save. An upgrade from version 7 to the current version should produce a complete table.

The existing test already upgrades an older favorites database through store.onUpgrade and checks that a visible column appears. It never starts from a version 7 table. The onUpgrade path is probably a chain of version checks, one per added column. A table that has only oid, name and mapId then depends on every later step running when oldVersion is 7. If any condition's bound is off by one, or a step checks the wrong version, uuid or visible is never added. I still need to look at how each step in onUpgrade is guarded so that each runs exactly when oldVersion is below the version that brought in its column.

I am keeping the fix inside the existing upgrade steps rather than recreating the table, because recreating it would throw away users' favorites. For the test, I create an in-memory SQLiteDatabase holding the version 7 shape. I call onUpgrade(v7, 7, FavoritesManager.VERSION) and assert that the result has both the uuid and visible columns. This sits beside the existing older-version case, before items are added.